Player wiring in FreeringCrbtFragment relies on cryptic player view-model accessors like `Q()` and a binder under `unnamed` whose purpose is unclear. We want it to use readable, intention-revealing player calls and the same shared binder the other fragments use, so the code is maintainable and consistent.

Right now FreeringCrbtFragment observes `playerViewModel.Q()` to react to the playing item and pass it to `applyPlayerPadding`. In `initView` it connects the view model through `PlayerBinder.bind`, imported from `unnamed`. Nothing in the name `Q()` says what it returns. The `MusicItem` it yields is probably the current playing item, and the player view model probably exposes that as `getPlayingMusicItem()`. The same kind of renaming is happening in MineFragment, SettingFragment, PlayListFragment and ListFragment. There, `PlayerBinder` and `ViewModelBinder.bindPlayerViewModel` both become a single `ViewModelBinder.bind` in `com.obsadex.ringelves.util`.

I could keep a thin alias for the old names. I prefer to update every call site so that only one binder and one set of readable accessors remain. The behaviour should not change. The observer still feeds `applyPlayerPadding`, and binding still happens at the start of `initView`, before the variant-flag branches. Other callers of `Q()` or `PlayerBinder` still need a look. A test should check that padding updates when the playing item changes.